Picking an image for a web page's file input only works when the picked item has a file path behind it. If the photo comes from a document provider that gives out only a content URI, the picker result breaks and the page gets nothing. The same happens when the camera returns an empty result intent, with no data, instead of null. That intent is taken as a gallery pick, so the photo is ignored. Both cases should hand the page a usable URI: the camera file if it exists, otherwise the picked content URI.

Today the result handler in BaseWebview treats only a null intent as "the camera wrote to EXTRA_OUTPUT". Any non-null intent is taken as a gallery pick. It queries the content resolver for the MediaStore.Images.Media.DATA column, reads the string at that column index, and wraps it with Uri.fromFile. Some camera apps return an empty Intent rather than null, so the photo file is never checked. And a document provider usually has no DATA column: getColumnIndex returns a negative index, or the value is null. Then either getString fails or new File(null) throws, and the chooser callback never gets a real answer.

The fix is narrow. I widen the camera branch to "intent is null or has no data", so an empty intent falls through to the existing camera file check. In the pick branch I guard the column index and fall back to the selected content URI itself whenever no path comes back. The page's file input can read a content URI directly, so I see no need to copy the stream into a temp file or to add a document-specific query path. Keeping the DATA lookup means pickers that do expose a path behave as before.

Edge cases: a column that exists with a null value takes the same fallback as a missing column. A null cursor still leaves the result unset, as it does now. The cancel path with a null intent is untouched.

In the test, the camera case should now pass an empty Intent instead of null and still get the written photo back. The test also needs a case with a content URI from a small provider that declines to give a path. I register a test provider whose query returns a cursor for the requested projection with one row of nulls. Its type is an image. I then expect the callback to receive exactly that content URI. The cancel case stays as the last check, so the callback still gets null.